The admin menu screen is hard to read and maintain, and parts of it behave wrongly. Its HTTP client, request and URL builder use unclear one-letter types and method names. The lift button stays hidden unless the configured hardware type matches the LIFT name with exactly the same case. The settings and records buttons open the wrong screens instead of the admin configuration and access records. Java callers also cannot read `canonicalName` as a plain static field. The screen should use the standard OkHttp API, show the lift button whatever the case, and open the right screens.

Right now the fragment keeps its client in a field typed `z`. It creates a new one in `onCreate` and again on each exit tap. For logout it takes the builder from `CommonUtils.createVmsServiceUrl()`, adds `sAction=logoutQFMaster` and `iQFMasterId` through calls named `a`, and builds with `a()`. It then constructs a `c0` by hand from the URL, the string "GET", an empty `u` header set, a null body, and a tag map made by `RequestTags.create` and wrapped by `b.a`. It sends the request with `(httpClient.a(request) as b0).a(logoutCallback)`. None of this says what it does, and the cast to `b0` is fragile. The other screens that build requests this way, such as check-out, the ping task and the INB admin activity, use the same pattern and are moving together.

I'll type the field as `OkHttpClient`. I'll build the URL with `addQueryParameter` and `build()`, make the request with `Request.Builder().url(url).build()`, and send it with `newCall(request).enqueue(logoutCallback)`. The builder already defaults to GET with no headers and no body, so the hand-written method, headers and null body go away. I'm also dropping the `RequestTags` tag. I could try to carry the tag over, but I need to check that nothing in the project looks requests up by tag or cancels them by tag. If nothing does, the tag is only noise. Keeping the per-tap `OkHttpClient()` matches the current behaviour and the comment, so I won't fold it into the `onCreate` client in this step.

This only compiles if `createVmsServiceUrl()` returns an `HttpUrl.Builder` and `LogoutCallback` implements `okhttp3.Callback`. I still need to confirm both in their own files. `session.masterId` goes straight into `addQueryParameter`, which accepts a null value, so a missing id still sends the request, as it does today.

The lift check compares `role.hardwareType` with `VmsSettings.AccessType.LIFT.name` using case-sensitive `equals`. A stored value like "lift" or "Lift" therefore hides the button. I'll pass `true` for ignoreCase and update the comment to match. A null `hardwareType`, if the type allows it, still falls through to hidden. The user button stays hidden either way.

The settings button creates a `ConfigFragment` and the records button a `FaceScanFragment`. The intended targets are `AdminConfigFragment` and an access-records fragment. The transaction setup around them, with the fadein/fadeout animations, doesn't change. I'll also mark `canonicalName` with `@JvmField`, so Java callers and tag lookups see a real static field instead of going through the companion's getter. The check-out fragment gets the same treatment.

Tests should check the lift button across "LIFT", "lift" and "Lift", and stay hidden for any other hardware type. The logout request should be a GET whose URL carries `sAction=logoutQFMaster` and the session's `iQFMasterId`, and it should go to `LogoutCallback`. The settings and records taps should push `AdminConfigFragment` and the access-records fragment. A Java-side check should read `AdminMenuFragment.canonicalName` directly.